When a video banner with a shoppable config is parsed, the validated interaction timeout and the shoppable configuration are computed and then thrown away. Likewise, parsed point and pointP values never reach the point object. The parsed banner should carry these values so shoppable and point-based behaviour works.

In the shoppable branch of AdBannerParser, the interactionTimeout is validated (falling back to 2 with a "Bad value" report when invalid), then passed to minOf with videoBanner.duration. The result is discarded. parserHelper.fill is then given a freshly built ShoppableConfig that nothing keeps. The same thing happens at the end of the point parsing: pointValue and pointPValue are checked and bad ones are reported, but they are never written to the point. The fix is to assign the results. videoBanner.interactionTimeout gets the clamped value, the filled ShoppableConfig goes on videoBanner.shoppable, and point.point and point.pointP get their values.

For the point case, the values are assigned after validation whether or not an error was reported. I should check what pointValue and pointPValue hold when invalid, probably a default, so nothing nonsensical gets stored. Tests should cover several cases. The timeout should be clamped to the duration. An invalid timeout should give 2. The shoppable object should be non-null and filled from JSON. Point and pointP should appear on the parsed point.